The database helpers' read method is called queryCategory, yet it does no grouping by category. It returns every row, and screens such as AlbumFrag do their own album grouping afterwards. Anyone reading the album, song, bookshelf, download or local video code gets the wrong idea of what comes back. The method, and the screen-level loaders that wrap it, should be renamed so the name says "all rows". Behaviour must stay exactly as it is.

In AlbumFrag, queryCategory clears audioList and audioDelList and refills both from dbManagerAudio.queryCategory(). It then removes later duplicates of each album from audioList only, so audioDelList stays ungrouped and deletion can reach every track of an album. That double fill only makes sense if the DB call returns every entry unfiltered, and the misleading name is the whole problem. A rename to queryAll, on the manager and on the local wrapper, fits what the call does. I'm keeping the rename pure rather than moving the album de-duplication into the DB layer. SongFrag, AlbumDetailsAct, MyBookshelfAct, MainActivity and LocalVideoAct all call a method of the same name and rely on getting unfiltered rows.

Every call site has to move together. In AlbumFrag those are initData, onRefresh and the tv_yes delete branch, which rebuilds both lists after the file and row removal. The same holds for the other screens and for comments that mention queryCategory by name, including the one on the delete loop. The DB manager classes need the method renamed as well, and I still need to check that nothing else, such as reflection or other modules, refers to the old name. I'll drop the old name rather than keep an alias. No logic changes, so a test should confirm that AlbumFrag still shows one row per album while delete still removes every track of that album, and that the other screens list the same rows as before.